A user whose entry bill (进场单) has been rejected (已驳回) has no way to correct it. Opening it only shows its detail, so a fresh bill has to be raised from scratch. They should be able to change the entry day, deposit and operator of the rejected bill and send that same bill back for audit.

EnterExitManager wraps the inoutbill endpoints under INOUT. It lists bills, loads a bill's detail, posts an audit, and for a new entry bill loads projects and contracts and posts addinbill with every field of the form. Nothing in it resubmits an existing bill. The new screen for changing a rejected bill, which subclasses the shared entry form, needs one call for this. Reusing addinbill is wrong because it would create a second bill and leave the rejected one behind. So I add updateInBill, which posts to updateinbill with only pk_inbill, indate, entrydeposit and handleprople, reusing the server's own parameter spellings, "handleprople" included. Project, contract, client and area stay those of the bill, so they aren't sent.

The answer is passed as null, the same as in addInBill, so the success message "提交成功" probably reaches observers the same way. I also update the class comment to mention it. A test should check the endpoint path and that exactly those four keys go out with the given values.